On the prepaid top-up order screen, the submit button can still be tapped while a new discount is being fetched after the user picks a different amount. The order could then go out with a stale price or discount. Submission should be blocked until the updated discount arrives.

When the user taps an amount option, the handler shows the "正在更新折扣..." loading dialog, resets the option backgrounds, marks the tapped view with ofpay_check and stores tempValue into value. Nothing touches btnSubmitAdd, so it stays live while the request runs. The response path later fills ofName and price from ofayBean and calls getDiscount(). A tap on submit during that gap uses whatever price was there before. The progress dialog alone is probably not enough, since it may be cancellable, so the button itself should be gated.

I'll call setClickable(false) on btnSubmitAdd and give it the color_grey background when the request starts. Once ofayBean is parsed and getDiscount() has been called, I'll make it clickable again and restore button_drawable_stretch. This is a small fix kept to these two spots, and I'm not adding a separate loading flag.

One edge case needs a look: if the request fails or the response isn't parsed, the button could stay disabled. I still need to check the error paths. A test should confirm the button is inert from the amount tap until the price is set, and works again afterwards.